The drag and page-swipe code in the play window group wraps its finger-movement deltas in `(int)` casts. The raw touch positions are already truncated to whole pixels before they are stored, so the casts add nothing and hide what type the gesture tracker really holds. I want this arithmetic to read as plain integer math, with the touch-position fields holding whole pixels consistently. Window dragging, page scrolling and the page-turn threshold must behave exactly as they do now.

In the window-drag path, the page `scrollMove` path and the page-settle path, the code reads `event.getRawX()`/`getRawY()`, casts them to int, and subtracts `mGestureHelper.mLastMoveRawX`/`mLastMoveRawY` or `mDownRawX`. Each result is wrapped in an `(int)` cast. Every value written into `mLastMoveRawX` is already an int such as `moveRawX`, so the stored positions are always whole pixels. The casts are therefore either redundant or there only because the helper declares those fields wider than int. I'd rather make the helper fields plain ints, which probably means checking and adjusting their declarations and every other writer in the gesture helper, and then drop the casts. Keeping the casts would leave a misleading hint that fractional positions exist.

Dropping the casts only compiles if `mLastMoveRawX`, `mLastMoveRawY` and `mDownRawX` are all ints, so any place that assigns a float to them (for example on ACTION_DOWN) has to truncate the same way the move handlers already do. That keeps the values identical to today's truncated ones. The sign conventions must not change: last minus current for scrolling, so 500 to 470 gives +30, and last minus down for the swipe decision. A test should drag a window by a known delta and see the same pixel offset. It should also check that a leftward drag scrolls toward the next page, and that a swipe of at least a third of the width still turns the page while a shorter one springs back.